The account-exception handler (business code 2003) logs through calls such as `LogUtils.o`, `LogUtils.l` and `LogUtils.c0`. Their meaning is unclear, and they probably don't match the logging utility the rest of the project now uses. The sibling real-name confirmation helper has the same problem. Readers can't tell which log level each message is at. I want these calls replaced with the utility's normal, clearly named ones. Caught throwables should be logged as errors, tagged progress messages as debug, and the "no usable Activity, go straight to login" fallback as a warning. Handling behaviour must not change.

Today the handler writes its logs through three opaque helpers. Caught throwables go to `LogUtils.o`. This covers the room check, posting the 402 and 102 events, `UserSessionManager.signOut()`, starting the login activity, and the dialog-building failure that falls back to `logout2(host)`. Tagged messages such as "exitRoomIfNeeded 当前是否在房间=" and the two 2003-handling notes go to `LogUtils.l`. The give-up path after `retryCount` reaches `MAX_RETRY` uses `LogUtils.c0`. From the names alone I can't tell what level any of these logs at. They probably no longer line up with the logging API the project is standardising on. The same move is happening in `RealNameConfirmHelper`, where `ToastUtils.R` becomes `showShort`.

I'll map each call by intent rather than by its old name. Every `LogUtils.o(t)` inside a catch block becomes `LogUtils.e(t)`, because a swallowed throwable is an error worth seeing. The `LogUtils.l(TAG, …)` calls become `LogUtils.dTag(TAG, …)`. They record flow: whether we're in a room, a duplicate 2003 being ignored, processing starting with `msg`. They need the tag kept but aren't problems. The retry-exhausted fallback becomes `LogUtils.wTag(TAG, …)`. Falling back to `logout2(null)` without an Activity is unusual and worth noticing, but it is handled, so warning fits better than error. I considered logging everything at error for visibility, but that would drown out the real failures.

The edges to watch are all behavioural, and none of them change. The 402 event is still posted whatever `inRoom` is. The `handling` flag still drops later 2003 triggers until `logout2` resets it. Each failing step stays wrapped in its own try/catch, so one failure doesn't skip sign-out or navigation. The message strings stay exactly as they are. Only the call targets change, so argument shapes must match: `e` takes the throwable alone, and `dTag`/`wTag` take the tag plus message. `RealNameConfirmHelper` gets the same mapping in its catch blocks and its skip-dialog debug messages. Any other remaining uses of the old helpers across the project still need a look.

A test should pin down that a 2003 trigger still posts the 402 event. It should also check that sign-out, the 102 event and the login navigation happen, and that a second trigger while `handling` is set returns early. After `MAX_RETRY` attempts without an Activity, `logout2(null)` must run. Asserting log levels directly is optional, and mostly a compile check.